The loading-dialog helpers in DialogUtil have vague names, showLoading and dismissLoading, that do not say they manage a dialog. They should be renamed so the name states this. Every activity that shows or dismisses a loading dialog, including the authentication screen, needs to follow the new names so the project still builds.

In the user authentication flow, submitting name and ID card calls DialogUtil.showLoading with a non-cancelable flag and the message "上传数据中...". A BackgroundTask then runs. Its finally block calls DialogUtil.dismissLoading(handler), so the dialog closes on success, failure and exception alike. The helpers are being renamed to showLoadingDialog and dismissLoadingDialog. I probably won't keep the old names as deprecated aliases, because two names for the same call make the API noisier. So each call site must switch, and here that means just the two calls.

Behaviour stays as it is. The arguments are the same, the dismiss stays in the finally block, and dismissal still goes through the handler. Many other activities also call these helpers: login completion, group send, resume and experience screens, bus query, and more. All of them have to change at the same moment, and a project-wide search for the old names should come back empty. A compile is the main check. A quick manual pass can confirm the dialog still appears and clears on both success and error.